Coupon and related screens are full of explicit casts such as (String) on map lookups and casts of presenter or model fields to their own declared types. The compiler already knows these types, so the casts are just noise. They hide what the real types are and make the code harder to read. The casts should be dropped with no change in behaviour.

In TouchingCouponDialogAction, the bundle for the coupon dialog copies "pageId", "needAddWindow" and "actionType" out of params, and each read is wrapped in a (String) cast. The signature of params is not visible in this hunk, so I need to confirm that params.get already returns String. That probably means a Map<String, String>. If it is a raw or Object-valued map, taking the cast away breaks compilation. A missing key still produces null, and putString accepts null, so behaviour does not change. Other spots follow the same pattern. In CouponHistoryActivity, fragmentCache.get and couponStatuses.get are cast, and in NewMajorPresenterImpl, this.model is cast to MajorContract.IMajorModel.

The fix is to delete each cast wherever the declared type already carries it. I don't change how values are read. Where a generic parameter is missing, I leave that cast in place rather than widen the types. In CouponPersonAdapter, the map comes from an unchecked (Map) cast, and that cast stays. Removing the (String) there does not change string concatenation, so a missing "mobile" still prints "null". A successful build is the real test here. Beyond that, a check that the dialog bundle still holds the same three string extras would do.